Tidy two spots in the Huawei channel SDK class that the Kotlin compiler or IDE flags as noise. One is a redundant cast of an exception to ApiException right after an `is` check. The other is a local copy of `currentActivity` that is used only once. Behaviour must stay exactly the same. The only aim is to clear the warnings and make the code easier to read.

In the sign-in failure listener, the code checks `e is ApiException` and then still writes `(e as ApiException).statusCode`. Kotlin already smart-casts `e` inside that branch, so the explicit cast does nothing and triggers a warning. I can read `e.statusCode` directly. The smart cast holds because `e` is a lambda parameter and cannot change. In the FEATURE_LINK branch, `val activity = currentActivity` is read once, only to build the `LinkDialog`. I'll pass `currentActivity` inline.

One thing to confirm is that `currentActivity` cannot change between the old assignment and the constructor call. The only work in between is dismissing and nulling `linkDialog`, which probably does not touch `currentActivity`, though I should glance at that. If so, the value passed is the same. No other code needs to change. A test should pin down that status codes such as 7400 still drive the init-retry path and that the link dialog still opens on the current activity.